InterfaceChgHandler works out for itself whether the analyzer runs in the SUPER scene, by reading the Analyzer_Scene environment variable directly. Scene detection should come from the project's shared scene-judging utility, so this handler agrees with other code on what counts as SUPER.

Right now IS_SUPER is a static final boolean. It is set once at class load by comparing System.getenv("Analyzer_Scene") to "SUPER" with equalsIgnoreCase. That copies scene logic that probably already lives in JudgeSceneUtil. If the utility's rule ever differs, or changes later (another variable name, a trim, a default), this handler would quietly drift from the rest of the plugin. The fix is to assign IS_SUPER from JudgeSceneUtil.isSuper() and import that utility. I am not inlining a fresh check or making it a non-static lookup on each call.

I keep the field static final, so the value is still read once at class load. The existing Javadoc about needing a restart stays true only if isSuper() has no side effects and does not cache something surprising. I should confirm that, and also confirm it handles an unset variable without throwing. A test should check that IS_SUPER matches JudgeSceneUtil.isSuper() for the SUPER, lower-case super, and unset cases.